The dialog and item binding classes, including the shelf dialog binding, implement an interface with an unclear name, A4.b_2. Their root accessor is called a0(), they look up child views through A4.c_2.a, and the inflate parent is marked with @m.P_2. Callers and tools that expect standard AndroidX view bindings cannot use them as such. They should present the standard ViewBinding contract and the usual nullability annotation, with no change in behaviour.

ShelfDialogBinding currently implements A4.b_2 and overrides a0() to return the LinearLayout rootView. Its bind method looks up drc_add_video_shelf and then drc_next_say through A4.c_2.a, casting each to TextView. It breaks out of the missingId block on the first null, so the error names the first view not found. The inflate parameter is annotated with @m.P_2, and the comment says parent may only be null when attachToParent is false. Going by how they are used, b_2 acts as the view-binding interface, c_2.a as the child lookup, and P_2 as a nullable marker. I will replace them with androidx.viewbinding.ViewBinding, getRoot(), ViewBindings.findChildViewById, and androidx.annotation.Nullable.

A thin adapter that wraps the A4 types would leave the unclear names in every class, so I will rename directly. The @Override on the renamed getRoot() will then catch any signature mismatch at compile time.

The same rewrite is needed in OkDialogBinding, TextItemBinding3, SignCoinsDialogBinding, RefreshHeaderBinding, CancelConfirmBinding and probably more binding classes. Any call sites that still use a0() need a look so they can move to getRoot(). The lookup order and the missing-view exception text must not change.

A test should check that getRoot() returns rootView. It should also check that bind, on a layout missing drc_add_video_shelf, throws an exception naming that id even when drc_next_say is also missing.